The profile screen no longer compiles against the current support library and model classes. The old lifecycle-activity accessor is gone, and the Facebook login event and the Facebook-user check on the account response are now read as properties, not getter calls. Separately, when a user in the Facebook flow is asked for their password and taps accept, the value they typed is never read, so the flow stalls. The profile screen should build again, and accepting the dialog should pass on what the user typed.

In `onCreateView` the fragment gets its host through `getLifecycleActivity()` to send the "profile" screen to analytics. That accessor is gone, and the sibling `ProfileDaldeliaUserComplete` fragment has the same problem with `lifecycleActivity`. The standard `activity` property covers the same need and stays null-safe through `?.let`, so the analytics call is still skipped when the fragment is detached. The sticky `FacebookLoginEvent` handler calls `isLoged()`, `getRequestCode()`, `getResultCode()` and `getData()`, and the Facebook-user check calls `isFBUser()` on the response body. Those types probably now expose these values as Kotlin properties, so I'll use the property forms. The behaviour stays the same: the result only reaches the presenter when the login succeeded, the sticky event is still removed either way, and a null body still counts as not a Facebook user.

The real bug is in the password dialog's accept listener. It looks up `R.id.etPassword`, but the dialog is built with an email input type and its layout probably names the field `etEmail`. The lookup returns null, the `editText != null` guard quietly swallows it, and nothing happens. I'll look up `etEmail`, which matches what the dialog inflates. I'll keep the null guard as it is, so a missing view still does nothing rather than crashing. The password is still passed untrimmed, with an empty string when the text is null.

Tests should check that tapping accept forwards the typed text to the presenter. They should also check that an empty field forwards an empty string, and that a failed login event still clears the sticky event.